The screen-walk test saves a picture of every screen it checks, but it does this with its own copy of the bitmap-and-PNG code instead of the code the app-start test already uses. The two copies can drift apart. The walk test's copy also sizes the bitmap from the root view's current width and height with no fallback, so a root that has not been laid out yet cannot be drawn. I want both tests to save pictures the same way, each into its own folder, and the walk test's scroll check should read plainly, with no redundant parts.

Right now `check` in ScreenWalkTest builds a bitmap of exactly `root.getWidth()` by `root.getHeight()`, draws the root into it, creates `target/walk` and writes `name.png`. AppStart has a private `save(View, String)` that does the same job but more carefully. If the view has no width, it falls back to 1080 by 1920 and measures the view before drawing. Its one limit is that it always writes to `target/start`. The cleanest fix is to let AppStart's `save` take the directory as a parameter and drop `private`, so the test in the same package can call it. AppStart's own two calls then pass `target/start`, and `check` passes `target/walk`. I prefer this to fixing the zero-size case inside the test's copy, because two copies would keep drifting apart. Since the method now creates the folder from its `dir` argument, both tests get their folder made on demand. The walk test then no longer needs its Bitmap, Canvas, File and FileOutputStream imports.

While I'm here, the off-screen branch calls `scrolled(v) || scrolled(v.getParent())`, written with the negations. But `scrolled` already walks upward from its argument through every View parent. So anything the parent call could find, the call on `v` has already found, and the second call adds nothing. Its only visible effect is that `scrolled` had to accept `Object`, because `getParent()` returns a ViewParent. With that call gone, the parameter can be `View`. The loop still tests `instanceof View` on each parent, so it still stops at a non-View root.

A test should check two things. The walk still writes one PNG per screen under `target/walk` with the same names. And the fault list is unchanged, including for parts inside lists and scrolling views that lie past the edge.